The device information screen pairs with the "create room with device" flow through a hard-coded request code (101) and a hard-coded result extra key string. These magic values can silently drift from the add-room screen and break the room assignment. Both screens should share one definition.

Today onNewRoomSelected starts AddRoomActivity.createRoomWithDevice with the literal 101. onActivityResult checks requestCode == 101 and RESULT_OK, then reads the extra "NEWLY_CREATED_ROOM_ID" to set the device's room and show the confirmation. The contract lives in two places: the key must match whatever AddRoomActivity puts into the result intent, and the request code must match between launch and handling. A typo or a rename on either side breaks this with no compile error. I want AddRoomActivity to own both values, NEW_ROOM_WITH_DEVICE and NEWLY_CREATED_ROOM_ID, so its result code and this screen read the same constants.

This file only switches to referencing them. The constants probably still need to be declared in AddRoomActivity, and its setResult should use the key constant too; that needs a look. Keeping the value 101 avoids clashes with other request codes here. The comment still says "101", so I'll update it. A test should confirm that a RESULT_OK result for this request code sets the room id on the device.